Several fragment screens build their header rows and root layouts by passing a bare -1 to the ViewFactory layout helpers wherever they mean "no anchor view". The magic number is easy to misread as a real id or an index. Every such call site, starting with the job list screen, should state that intent in a self-documenting way that the platform itself recognises. Layout behaviour must stay exactly as it is.

In the job list fragment, the header is built with ViewFactory.createRowLayout, whose last argument is -1. The root layout is built with ViewFactory.createLayout, whose fourth argument is -1. The same pattern appears in other fragments, where header, share-button and root-layout calls also pass -1. Elsewhere that same slot takes real ids, such as ViewIds.headerDivider for the content layout in the share screen. So the parameter is probably an id to position against, and -1 is meant as "none".

Android already defines View.NO_ID for exactly that meaning, and its value is -1. Swapping the literal for View.NO_ID therefore changes nothing at runtime. It only makes the intent readable. It also matches whatever sentinel check the factory probably does, though I still need to look at how ViewFactory compares the value. I'd rather not add a project-level constant or an overload without the anchor argument. The platform constant is already there, and an overload would spread the change into the factory for no behavioural gain. ListSelectFragment has a comment saying the list and divider position themselves against TITLE_BAR by id. So I leave the real ids alone and only touch the sentinel argument.

The change has to cover every fragment using the pattern: options, share, checkable list, action, list select, and this one. Each file needs View imported, which the job list fragment already does. A test would be a layout check that the header still sits at the top and the divider below it. Since the value is identical, the existing rendering should hold.